When a web page asks the app to make a request through the bridge, for example a POST that rates an article with its articleId and evaluate values, the page's parameters never reach the server. They should go out with the request, as query parameters for GET and as form fields otherwise.

UrlRequest's constructor currently just stores url, method and body. The page's parameters arrive as a JSON string in body, but nothing moves them into params. params is what the request machinery probably builds the query or form from, so a bridge POST like the article rating goes out with no fields. The fix is to parse body as a JSONObject in the constructor and copy each key and value into params. After that the existing handling of params should decide whether they go in the query or the form, depending on the method. I still need to check that this is how the base request uses params. An empty or null body is skipped with TextUtils.isEmpty. A body that is not valid JSON only logs the JSONException and leaves params empty instead of failing the request.

I could send the raw body as the request entity instead, but that would bypass the existing form and query handling that params already feeds. A test should open a page and drive the bridge with a POST carrying a stringified params object. It should check that the page's success callback is invoked and that the server recorded the rating, which shows the fields actually arrived.